The input row layout and the background image view are full of bare numeric literals where Android already defines named constants. Colours appear as -1, 0 and -16777216, layout sizes as -1 and -2, RelativeLayout rules as 15, 11 and 0, and gravity as 17. Each value is only understandable through a comment that translates it. I want these classes to read in terms of the platform's own names, so that a reader doesn't have to cross-check magic numbers. Layout, colours and behaviour should stay exactly as they are today.

In InputRowLayout the constructor sets the background to -1 with a comment saying that means opaque white. createUI passes -1 and -2 to the LayoutParams constructors for match-parent and wrap-content. It calls addRule with 15 and 11, and with 0 plus the button id, and comments say these mean CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. The button background is 0. BackgroundImageView has the same habit: backgroundColor defaults to -16777216 with a doc comment calling it opaque black, and setGravity receives 17 with a note that it is Gravity.CENTER. None of this is wrong. The trouble is that correctness depends on comments staying accurate next to numbers nobody can check at a glance.

My plan is to swap each literal for its named equivalent and drop the comments that only decoded it. That means Color.WHITE, Color.TRANSPARENT and Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF, and Gravity.CENTER. These are compile-time constants with exactly the values the comments claim, so the compiled behaviour is the same. I'd rather not wrap the values in local helpers or a private constants class, because the framework names are already the clearest option.

Some comments are worth keeping in reduced form. In InputRowLayout, the LEFT_OF rule still depends on the button id generated earlier, and the edit field fills the width up to the button's edge. The note about the runtime string lookup throwing when it returns 0 stays untouched. The dc.ʏǯǏ arguments are unclear to me, so I leave them as they are. Both files need the Color import, and BackgroundImageView also needs Gravity.

While I'm in BackgroundImageView's rescale path, I'll also remove the redundant local copies scaled and old and read the field scaledBitmap directly. The current check mixes scaled.getWidth() with scaledBitmap.getHeight(), which is confusing. The early return on a size match and the rule of not recycling when the scaled bitmap is the source itself both remain. No code between those reads writes to the field, so the behaviour is unchanged.

For tests, a view test should assert the same results as before. InputRowLayout's background should be white, the button's layout params should be wrap-content with CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, and the edit text should be match-parent by wrap-content with LEFT_OF pointing at the button id. BackgroundImageView should default to black, and its bitmap layer should be centred.